The full-text element extractor does nothing today. Its name getter returns null, and asking it for a document's full text also returns null, so any template field that should weigh a buyer's keywords against the whole document, or against a zone's text, gets nothing back. The extractor should keep the name it is configured with. It should return a zone's text trimmed, or nothing when that text is blank. It should also assemble the text of the whole document from its pages and lines.

Right now ElementExtractorFullText is an empty shell. getName and getFullText(RDocument) both return null, and it carries a pile of unused imports. It can't be configured from JSON either, because it has no constructor that takes a name. I'm giving it a final name field, set by a @JsonCreator constructor whose "name" comes from @JsonProperty. That lets templates deserialize it the same way as other extractors, which I still need to check. extract(String) trims the text and returns null for null or whitespace-only input. That way "no value" has one consistent meaning and never shows up as an empty string.

getFullText walks document.getElement() page by page. Pages that are null, or whose lines are null, get skipped. Each line's text() goes in followed by a newline, so line boundaries survive for keyword matching. When the document itself is null, or has no page list, the method returns null. An empty page list gives back an empty string, not null. Tests should check three things: the joined text across several pages, null and blank input to extract, and the skipping of a page with no lines. The page and line data now come from the ABBYY and hOCR readers, so the test fixtures should probably be built the same way, from RPage and RLine.